The vehicle detail screen has clutter left over from earlier work. Some local variables are used only once. One address string is built and then never used. Two files nearby have the same problem: a redundant String copy passed to a view tag, and a one-shot class reference held in a local before a reflection lookup. This is a cleanup. Getting the intent extras, starting the geocode task, showing the navigation confirmation dialog and formatting the geocoded address should all behave exactly as they do now. The code should just be shorter and easier to read.

In the detail activity, onCreate and onOpenAppClick both copy getIntent() into a srcIntent local only to call getExtras() on it. The geocode task is stored in a getGeocodeTask local and then executed on the next line. The navigation prompt creates an AlertDialog, stores it in a final dialog local, and shows it. None of these locals is read again. In the geocoding background work, when the first address is found, a String.format("%s, %s, %s", ...) result is assigned to addressText. The answer is then built by a separate expression that joins address line 0 and locality, and addressText is never used. It is dead code, and its odd `getMaxAddressLineIndex() > 0` guard could mislead a later reader about what the returned text actually contains.

I'll inline each single-use local: getIntent().getExtras(), new GetGeocodeTask(...).execute(), builder.create().show(). I'll delete the unused addressText block. I'm not adding helpers or restructuring the extras handling. This is purely mechanical. The existing `!= -1` latitude/longitude check stays as it is, along with its comment that a missing key gives 0.0. That behaviour is outside the scope of this cleanup, so I won't touch it here.

In the other files, `new String("setting")` becomes the literal "setting". The tag is probably compared with equals elsewhere, but any identity comparison on that tag still needs a look, because the literal is interned and the copy was not. In App, `Class<R.array> res` is folded into R.array.class.getField(...). The reflection lookup by name and the "No field" failure path stay unchanged.

The edge cases are about evaluation order and null handling, and both stay the same. getExtras() can still return null, and each inlined call raises exactly what the old two-step form raised. Deleting the format call has no side effects that matter, because getAddressLine, getLocality and getCountryName are plain getters. A test should confirm that the address text for a sample Address is unchanged ("line, locality", or just the part that is present), and that the dialog and the geocode task still appear or run.